Image loading goes through an in-house wrapper (ImageLoader3, plus its own DiskCacheStrategy, target and transition types) that copies Glide's call chain under different names. The account, user, news and HTML screens should load avatars, banners and inline images through Glide directly. This drops a redundant layer of indirection and keeps behaviour such as caching, sizing and placeholders unchanged.

In UserAccountActivity, the avatar is loaded in two places through ImageLoader3. The first is the response handler that takes jObject.get("body"). The second is initGlide(String head), which calls loadUrl(head). Both chain asBitmap, centerCrop, diskCacheStrategy(DiskCacheStrategy.SOURCE), override(720, 1280), dontAnimate, placeholder and error, then call into(mIv_head). The wrapper's API already mirrors Glide, so I can swap Glide.with in for ImageLoader3.with and import com.bumptech.glide.load.engine.DiskCacheStrategy. I change nothing else in the chain, so sizes, cache policy and placeholder/error images stay as they are.

The one call that differs in name is loadUrl. Glide has no such method, so it becomes load(head). Its overloads should accept both the String here and the Object from the response body, but I still need to check how Glide handles that Object at runtime. The same swap applies in other screens. HTMLActivity's image getter switches to SimpleTarget with GlideAnimation in onResourceReady. UserFragment switches to BitmapImageViewTarget and keeps its setResource override for the circular avatar. NewsFragment's banner loader switches too. After that, the wrapper classes probably have no callers left and can go, but I should confirm with a project-wide search. Glide must be a declared dependency at a version that still has asBitmap on the request builder and GlideAnimation. A manual check should show that the avatar, the placeholder on failure and the inline HTML images all still render.